The main activity is hard to read and maintain. The flags that record whether the top banner, bottom banner and interstitial have been shown carry names that suggest page-load, retry and error state, so anyone reading the ad polling logic is misled. The handlers and runnables driving the polls are named after refresh and load instead of the ads they serve. There are raw visibility numbers, a duplicated DOM storage setting, a redundant self-reference field and a static initializer for a constant. Clean this up with no change in behaviour, so the ad and offline logic reads for what it does.

MainActivity keeps three booleans, isPageLoaded, isRetrying and isErrorShown, but nothing in the page or retry flow touches them as those names suggest. AdPollTask is what reads and writes them. For type 0 it treats isPageLoaded as "top banner shown" (fanAdView) and isRetrying as "bottom banner shown" (fanAdView2), and it stops once both are true. For any other type it treats isErrorShown as "interstitial shown". The same mismatch runs through the handlers. refreshHandler and refreshRunnable drive the banner poll, and loadHandler and loadRunnable drive the interstitial poll. Both tasks are posted after 100 ms in onCreate and then re-post themselves every 2000 ms until they succeed. The names are simply wrong, and the AdPollTask javadoc repeats them.

I'm renaming by what each field actually tracks. That gives isTopBannerShown, isBottomBannerShown, isInterstitialShown, bannerHandler/bannerPollTask and interstitialHandler/interstitialPollTask. The fields are public and accessed directly from AdPollTask and from AdCacheTest, which asserts on isErrorShown after idling. All three have to move together: the field accesses and comments in AdPollTask, and that assertion in AdCacheTest. I should also search the project for any other reference to the old names, for example from ContentRequest, WebPageClient or ReloadClickListener, before I trust the rename. I'm keeping the fields public and the AdPollTask integer type switch as they are. Reworking the polling into separate classes or adding accessors would widen the change past a naming cleanup.

The other tidying is mechanical. INITIAL_STATE is set in a static block to 0. I'll initialize it inline, which gives the same value. The activity field is just this, and its only use is in the exit dialog, where it gets aliased to a local Context. I'll build the AlertDialog.Builder with this and call getString directly, then drop the field. Before removing a public field I still need to check that nothing else references activity.activity. The setVisibility calls pass 8 and 0, and the comment explains that those are GONE and VISIBLE. Using View.GONE and View.VISIBLE, with an import of android.view.View, lets me shorten that comment. setDomStorageEnabled(true) is called twice, so one call goes.

Edge cases are mostly about preserving behaviour. The exit dialog must still show the launcher icon, the app name title and the same Yes/No listeners. The online branch must still hide constraintLayout and show swipeRefreshLayout. The offline branch must still hide progressBar1 and the swipe layout and show the retry layout. The poll-start comment stays correct: both tasks are posted before the views are assigned, but they run on the main looper after onCreate returns. INITIAL_STATE must stay 0.

There is one quirk I'm leaving alone. In the interstitial branch, AdPollTask returns early when the flag is set and then checks the same flag again. The redundant check is harmless, and this change is purely about naming.

For testing, the existing AdCacheTest assertion, renamed to isInterstitialShown, should keep passing after idle(1) with three ads left cached. That confirms the interstitial poll still sets the right flag. A useful addition would assert that the banner poll sets isTopBannerShown and isBottomBannerShown once banner ads are available and then stops re-posting. Another would check that the offline path leaves the retry layout visible and the swipe container gone. Compiling the whole project is the main guard against a missed reference to the old public field names.